The color wheel button in the color source selection panel is identified by a bare literal 1, and the default icon factory matches that same magic number. This coupling is undocumented and fragile, so the id should come from one named, shared definition that both sides reference.

Right now ColorSourceSelectionPanel's constructor calls addColorSourceButton(null, 1, colorWheelName). DefaultColorSourceIconFactory.createIcon switches on iconId and only handles case 1, which gives the gray three-segment wheel. Any other id gets null. The panel and the factory agree only because both happen to write 1, and the comments say "mode 1" and "iconId 1" to explain it. If someone renumbers one side, the wheel button quietly loses its icon. I want one named id on AbstractColorSourceIconFactory, ICON_COLORWHEEL, used by both the panel and the default factory. The abstract base is the natural home, since every factory subclass sees it. A constant on the panel would force the factory to depend on the UI class.

For switch case labels to compile, the constant has to be a compile-time constant, so it must be static final int. Its value should stay 1 so that behaviour and any custom factories still keying on 1 keep working. The comments that mention "mode 1" or "iconId 1" need updating to the name. A test should check that the default factory returns a non-null icon for ICON_COLORWHEEL and null for other ids.